When loading model tests fails, the error response is still parsed as a test list and handed to the test screen. The screen can end up showing stale or garbage tests instead of an empty list. Also, the "required_after_booking" value is dropped whenever the caller supplies a real value. And a failed test-finish result falls through into follow-up handling that should not run. Failures should leave the screen clean, and supplied values should reach the server.

In the test-loading callback, the error branch logs a content view with "Success" set to "false" plus the server message. Then execution falls through to gson.fromJson on the same result, and whatever that yields is pushed to modelTestFragment. The existing comment admits that the error body is parsed too. I want the error branch to set testContainerClass to a fresh, empty TestContainerClass, call reloadTestContainer with it when the fragment is non-null, and return. That way no earlier test lingers, and the error JSON is never mapped. Returning is better than wrapping the parse in an else, because the branch is nested inside other checks. The parse comment then needs to say it runs only on success.

For required_after_booking, the URL gets "0" on null or empty but nothing otherwise. That looks like a missing else, so I add one that passes the value through. In the test-finish handler, after the action item type is set to "testFinished", the code falls into the failure handling below. A return stops that, though I should confirm that nothing after that point is still needed on this path. Tests should cover three things: an error response gives the fragment an empty container, a non-empty flag value appears in the URL, and the finish path stops after the type update.